The sync runner code is hard to read and maintain because it refers to the collection, ORM and Kotlin helper libraries through short, unclear names whose purpose cannot be guessed. Examples are collection types and calls like `j3_2`, `i1_2.k`, `p2_2.a`, `r0_2.i`, an ORM object typed `mw.j_2`, and helpers such as `su.y_2.j` and `su.q_2.j0`. Anyone debugging a sync problem has to work out what each call does before they can reason about the logic. The code should use the libraries' real types and methods so intent is clear at a glance. Sync behaviour must not change.

Today the runner does three things. It clears data with a single delete operation and then posts a device session. It parses the sync endpoints response and reports parse failures with a small details map. It builds a schedule snapshot from the database. Every library touchpoint along the way uses a name that says nothing. The delete batch is copied into a `j3_2` built by `i1_2.k(1, operations)` and passed to `applyBatch` through `p2_2.a`. The error details come from `l1_2.m("url", url, "json", ...)`. The endpoints go through `r0_2.i(...).r(d3_2.n)`. The schedule query uses an `mw.j_2` and an `mw.f_2` whose `b`, `a`, `o` and `a()` methods read rows. Reading this means holding a private dictionary in my head, and the surrounding comments are the only guide.

From how they are used, I can tell what these are. The operations array becomes an immutable list, and `applyBatch` needs an `ArrayList`, so the conversion is `Lists.newArrayList`. A four-argument factory with alternating keys and values is `ImmutableMap.of`. A wrapped iterable sorted with a shared constant is `FluentIterable.from(...)` sorted by `Ordering.natural()`. The ORM calls that fill a projection and then map each cursor row onto a fresh instance match MicroOrm's `getProjection`, `getAdapter`, `fromCursor` and `createInstance`. The two helpers in the snapshot code size a `LinkedHashMap` from a count and turn a list into a set, which is Kotlin's `MapsKt.mapCapacity` and `CollectionsKt.toSet`. For those two I would add imports rather than write out fully qualified names.

I am deliberately not restructuring anything. I could replace the hand-rolled array growth around `operations` with a plain single-element list, or rewrite the grouping loop. But the goal is readability without any change in behaviour, and a rename keeps that guarantee easy to check. For the same reason I only rename what I can pin down with confidence. Several method names stay short for now, such as `ImmutableList.k`, `.r(...)` on the iterable, `ImmutableCollection.Builder.b`, and the `androidx.appcompat.widget.h_2` and `op.o_2` holders. Each of those still needs a look before it gets a name, and guessing wrong would make things worse.

The edge cases are the same as before, because the calls are the same. Sorting by natural order still requires the endpoint elements to be comparable. `toSet` still collapses duplicate schedules within a key group. The details map still has exactly the "url" and "json" keys, and the comment notes that the parse error is still rethrown after reporting. Missing metadata still falls back to `Collections.emptyMap()`. The cursor loop still stops when `moveToPosition` fails, and it still closes the wrapper in `finally`.

This cannot be done in one file alone. The same unclear names appear in other places, such as the deal contacts URI handler, the deal details fragment and the lead conversion code. There they show up as the ORM type, the immutable list multimap and its builder, `Optional`, `rx.Subscription`, Kotlin `Pair` and `Triple`, and the query builders. Those all need the matching rename so the project still compiles as a whole and the vocabulary stays consistent. Any further files that use these types need checking too.

For verification, the main check is that everything compiles against the real library signatures. Beyond that, a test should pin down a few behaviours. The delete step should send exactly one operation to the provider authority. A malformed endpoints payload should produce an error event whose details contain the url and truncated json, and the exception should still be rethrown. The stored endpoints should come out naturally ordered. The schedule snapshot should group rows by key into sets, using only rows whose `next_sync_at` is after the query instant.